The toolbar menu in DelegatingHandler is hooked up through our own menus.MenuCallback and MenuModel types, not the AppCompat menu builder callback. Because of that, menu-item selection and menu-mode changes coming from the AppCompat toolbar menu never reach this handler, so the panel and window-callback update logic does not run. The handler should receive these events directly from the AppCompat menu.

Right now DelegatingHandler implements MenuCallback and handles onMenuItemSelected(MenuModel, MenuItem), which just returns false, plus onPanelModeChanged(MenuModel). The latter casts target to panels.ToolbarBar, reads whether the toolbar menu is showing, and pulls the window callback. The toolbar's menu is an AppCompat MenuBuilder, though, and that builder only notifies a MenuBuilder.Callback, which has its own method names. So our mode-change logic is probably never reached. Keeping the custom interface would mean writing a bridge that turns each MenuBuilder into a MenuModel. Implementing MenuBuilder.Callback directly is simpler and removes that translation layer.

So I'll drop the menus imports, import androidx.appcompat.view.menu.MenuBuilder, and swap the interface in the implements list. onMenuItemSelected keeps its name but takes a MenuBuilder, and onPanelModeChanged becomes onMenuModeChange(MenuBuilder), with its body unchanged. I still need to check any caller that passes a DelegatingHandler where a MenuCallback is expected, and whether MenuModel and MenuCallback are still used anywhere else. The cast of target to ToolbarBar is not type-checked, so that assumption carries over. A test should attach the handler as a MenuBuilder callback and check that a menu mode change reaches onMenuModeChange and reads the toolbar's menu-showing state.